When a download is written to disk, the file handle opened for the target is never released. This happens on success and on failure alike, so each download leaks a descriptor and may keep the target locked. Every path out of the download should release the file.

Right now, inside the try block, DownloadUtil opens a RandomAccessFile on the target's absolute path in "rw" mode and preallocates it with setLength(fileLength). The variable is local to the try, so the finally block can't reach it. That finally only closes the input stream `ins`. So `raf` is never closed, whether the copy succeeds, throws, or takes the early `return null` in the catch. Repeated downloads would pile up open descriptors, and on some platforms the target stays locked or unflushed.

I'll declare `raf` as null before the try and assign it inside. In the existing finally, I'll close it when it's non-null, in its own try/catch on IOException that prints the stack trace. That mirrors how `ins` is already handled. I'm not switching to try-with-resources. Keeping the manual finally matches the surrounding style and leaves the existing `ins` handling alone. The null check covers the case where the constructor itself throws. I'll close `raf` before `ins`, so a failure closing one doesn't stop the other, since each close has its own catch.

A test should check that the target file can be deleted or reopened after both a successful download and one where the stream fails partway through.